The UI test helpers read game state by field name, but the canvas's field names don't match what those fields mean. The main-menu cursor is called "armor", the sub-page is "lives2", the pause-menu cursor is "chapter" and the boss-scene step is "doFlag". The canvas fields are being renamed to say what they hold. The test helpers have to keep working after that rename and should read as clearly as the fields they look up.

Phone drives the MIDlet from tests and looks up GameCanvas fields through num(name) and is(name, value). Today openMenuItem moves RIGHT until num("armor") equals the wanted item. It then presses SOFT_LEFT until the state leaves 60, "lives2" changes, or the MIDlet stops. newGame first returns to page 0 via "lives2". The boss-scene helper reports and branches on "doFlag". backToMenu walks the pause list until "chapter" is 2. These strings are the only link to the fields. Once GameCanvas renames armor to menuIndex, lives2 to menuPage, and so on, each lookup here would fail at run time, not at compile time. So every string has to be updated together with the canvas.

I'm keeping the same reflective access and only swapping the names: "menuIndex", "menuPage", "sceneStep", "pauseIndex". A typed accessor on the canvas would be sturdier, but the helpers are built around string lookups, and this change is about naming. The logic stays the same: the state values 60, 30 and 80, the step ranges 3–5 and 12, and the stuck-scene message text apart from the field name in it.

PauseMenuTest and MainMenuTest use the same names ("chapter", "lives2", "armor"), plus "elapsedTime" and "dirty", so they need the same updates. Any other test that looks up a field by string probably needs a check too. Running the existing menu, pause and boss-scene tests after the rename is the real check. A misspelled name shows up as a lookup failure, not as a wrong value.